The network monitor's time-to-first-byte figure is wrong. It reads near zero for requests that wait a long time on the server, and it reads 0 for requests without a body. As a result the slow-backend warning rarely fires, and the server wait gets counted as download time, which skews receive durations and KB/s. The wait should be reported accurately so slow APIs are flagged.

Right now responseHeadersStart logs the waiting duration and warns when it exceeds 5000ms. getWaitingDuration measures from requestBodyEnd to responseHeadersStart. OkHttp fires the headers-start callback before it blocks on the server, so that span misses the actual wait. The wait then lands inside getResponseDuration, which starts at responseHeadersStart. Requests with no body, such as GETs, never set requestBodyEnd, so their waiting time is always 0. I am changing the stage info so the wait runs from requestBodyEnd, or from requestHeadersEnd when there is no body, to responseHeadersEnd. The receive span will then start at responseHeadersEnd.

Because of this, the warning can't be evaluated in responseHeadersStart. At that point responseHeadersEnd is still 0 and the duration would come out as 0. I'll move the 5-second check into responseHeadersEnd, after that timestamp is set. The verbose start log keeps only the request id. I could have redefined the callbacks, but the timestamps OkHttp gives are fixed. Tests should check a GET with no body reporting a nonzero wait, the warning firing above 5000ms, and receive time excluding the wait.